In the fans list, rows sometimes show another fan's avatar, nickname, date, phone number or invite count. This happens when scrolling past an entry that is missing one of those fields. A row whose fan has no value for a field should show that field empty, not stale data carried over from an earlier row.

In onBindViewHolder, FansAdapter sets each view only when the matching field passes ObjectUtils.isNotEmpty. These are the head_pic image in simpleDraweeView, plus nickName, pubdate, mobile and invite_Nm in the name, time, phone and num text views. RecyclerView reuses holders. A recycled holder that binds a fan with an empty field keeps whatever the previous occupant put there. That is the cause of the wrong data in rows. The comment above the block describes this set-only-when-present behaviour.

I'll keep each existing check and add an else branch that resets the view. The text views get setText(""). The drawee gets setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload and not the String one. I could clear every view at the top and then set only the present ones, but that resets views twice on every bind, and a matching else per field reads more clearly. I'll update the comment to match. A test should bind a full item and then rebind the same holder with an item whose fields are empty, and check that every view is blank afterwards.